The Javadoc in RalvazaBluetooth refers to fields by names that no longer match the code. It mentions connectCallback, reconnectCount, btConnecting and connectAction. Anyone reading the docs for setAutoConnectFlag, the no-argument BleBluthtoothDisConnect and BleBluthtoothConnectStart cannot find these names. The comments should use the current names so the documented behaviour can be checked against the source.

Three Javadoc blocks point at names that probably no longer exist. setAutoConnectFlag and BleBluthtoothConnectStart both say values are echoed to a "static connectCallback". The no-argument BleBluthtoothDisConnect says it leaves reconnectCount, btConnecting, the queued reconnectRunnable and connectAction unchanged. That overload only returns mBleBluetoothTool.disconnect(). The state it describes most likely lives in the tool or connector, where the fields appear to be called callback, retryCount, connecting and reconnectPolicy. I still need to confirm each of those against the actual declarations. reconnectRunnable seems to have kept its name, so that reference stays.

This is a comment-only fix. No signatures, return values or behaviour change. I rename the references rather than rewording the docs more broadly, because the described semantics are still accurate. The Chinese inline comment stays as it is. No test can pin down Javadoc wording. A quick search for the old names elsewhere in the project is worth doing so that no stale reference is left behind.